The mapping code in GeocodingData still uses the old, inconsistent field names of the favorite entities: idUser, idHome, idFav, home, x/y, and the lowercase "Az" suffixes. It also calls the join helper through the KUtils object. The favorite entities are being tidied to names that say what each field is: userId, favoriteType, longitude/latitude, and the "AZ" spelling that GeocodingData itself uses. The helper is being made a plain top-level function. GeocodingData has to keep compiling and keep producing the same favorite data and display strings after that cleanup.

Today toAddFavoriteData and toFavoriteData build AddFavoriteBodyData and FavoriteData with named arguments such as idUser, idHome, idFav, home, x, y, descriptionAz, candidateAz and cityAz. The display method joins description and candidate for a "poi", and candidate and city for any other type, through KUtils.joinNonBlanksToString. Those entity parameters are being renamed, so every named argument here must follow: userId, favoriteType, longitude, latitude, descriptionAZ, candidateAZ, cityAZ and id. Renaming the named arguments is the least invasive fix. Keeping old-name aliases in the entities would just keep two vocabularies alive.

The mapping has to stay exactly as it is. x goes to longitude and y to latitude. AutocompleteResponse.Data documents X as longitude and Y as latitude, so that pairing is right and I must not swap it. The home/favorite type stays 3 as a Long in the add body and "3" as a String in FavoriteData. The id stays a random int rendered as text. Null x or y still map to null through the safe toDouble calls. The join helper now resolves as a top-level function in the utils package, so the import changes from KUtils to joinNonBlanksToString, and the poi/non-poi branching stays the same.

Other callers of the renamed entity fields, and any serialized-name annotations on those entities, still need a look. Renaming a Kotlin property changes the JSON keys sent to the server unless @SerializedName pins them. A test should check that toAddFavoriteData and toFavoriteData put the longitude and latitude values in the right fields and set favoriteType to 3. It should also check that the display string for "poi" and non-poi types still skips blank parts.